The Eventbrite endpoints are hardcoded as literal strings inside the tickets screen and the login activity: API calls, the OAuth authorize page and the logout page. Each app build should be able to configure these addresses from its resources instead of from code, so the endpoints can change per app or environment without editing the Java sources.

Right now EventbriteTicketsFragment builds its request URLs from literal prefixes. getTicketClassTypes uses one with a stray double slash before "v3/events/", and the orders task hits "users/me/orders/" under its own copy of the prefix. EventbriteTicketActivity does the same for the OAuth authorize URL and the logout page. I'll move these into string resources and read them at the call sites. In the fragment that means mContext.getString(R.string.AP_EVENTBRITE_API_URL) followed by a relative path. The OAuth constant is static, so there is no Activity context when it is initialised. For that one I use getResString on the active app preferences. Logout can simply call getString in the activity.

The API URL resource has to include the version segment and end with a slash, because callers append "events/..." and "users/me/orders/" directly. This also removes the accidental double slash. The new string entries still need to be defined in the resource files, and every app flavour that overrides them must keep that trailing-slash convention. A test should check that the composed ticket_classes and orders URLs, and the OAuth URL with its query string, come out well-formed.